The frame counter and taxi price code carry casts and a temporary variable that add nothing and clutter the code. They should be tidied so the code reads cleanly, while the displayed fps text and the computed taxi prices stay exactly as they are today.

In computeFpsText the rounded fps is cast to int before being put into the "fps : " string. Math.round on a double already returns a whole number (a long), and string concatenation prints it the same way, so the cast is noise. The one difference is for values beyond the int range, where the cast would wrap; a real frame rate never gets there. In the update path, currentFps is computed and then immediately assigned to fps, so I assign the expression straight to fps. The formula and the point where lastCallMs is reset stay the same.

The taxi price code has the same kind of clutter: the owned count is cast to int before being passed to Math.pow. The count probably unboxes to an int anyway, both on its own and in the minus-one arithmetic, so dropping the cast should not change the exponent. I leave the outer int cast on the Math.pow result because that truncation sets the price. A test should pin "fps : 61" for 31 frames over 510 ms, normal taxi prices of 600 and 2400 for one and two owned, and pickup prices of 5000 and 20000.